Content shown in an edit dialog can only be closed with the dialog's standard buttons. Some content, such as a registration form that is retried after a server error, needs its own button that closes the dialog and says whether it counts as confirmed.

Today EditDialog supplies its title, mode and button texts and loads its data. DialogRunner.show builds the JDialog and the button row, and it returns a confirmed flag that only those standard buttons set. A subclass has no reference to its window, so a button of its own can neither close the dialog nor affect the result. I give EditDialog a package-private window field and a closedConfirmed flag, plus a protected final closeDialog(boolean) that records the result and disposes the window if one is set. I prefer this to climbing the component tree with SwingUtilities.getWindowAncestor, because the result still has to reach the runner.

DialogRunner sets window and clears closedConfirmed before loadData, so a reused instance starts clean. It returns confirmed[0] || content.closedConfirmed. If the content is never run, window stays null and closeDialog only stores the flag. Tests should check that closeDialog(true) makes show return true, closeDialog(false) returns false, and a second show resets the flag.